Reading a site equipment XML file breaks when an external alarm has a sector number but no external alarm unit, even though both attributes are optional. Such a file should load normally, and the alarm should be read as an XALM alarm with its slogan kept.

In XmlFileHandler, when the parser meets a sectorNumber attribute on an Alarm, it checks whether the alarm's externalAlarmUnit is Rruw by calling equalsIgnoreCase on the result of attrs.getValue("externalAlarmUnit"). If that attribute is missing, getValue returns null, so the call throws a NullPointerException and parsing of the whole site file fails. An Alarm with only portId, sectorNumber and alarmSlogan is valid, so this is a plain bug. The fix is to flip the comparison so the "Rruw" literal is the receiver. A missing unit then just compares as false, the sector number is ignored as it already is for non-Rruw alarms, and the alarm goes down the normal XALM path.

I'm adding a test to RbsModelJobTest that writes a temporary site XML with such an Alarm on port 1. It asserts that siteFile returns "Door" for XalmExternalAlarm1_alarmSlogan, which shows the file parses and the alarm lands under the XALM key.